The float radio player no longer builds against the reworked image-loading API: its channel-logo calls still use the old name of the round-corner loader's method. It needs to use the renamed method, as the other players do, so logos still appear with rounded corners.

In LiveRadioFloatPlayer, both branches call RoundCornerImageLoader.load to put a logo into binding.ivChannelLogo. When not live, that logo is the logo URL. When live, it is the thumbnail, or the logo URL if the thumbnail is missing. The loader's entry point is probably now called loadRoundImage. LiveVideoFullScreenPlayer and KidsSongPlayer are moving to that name in the same sweep, so leaving this file on load would break the build or leave it on an outdated path.

The smallest fix is to change only the method name at both call sites. The options from GlideRequestFactory.buildOptions, GlideUtils.INSTANCE, the target view, the context and the TextUtils.isEmpty guards all stay the same. I won't add a forwarding load alias, since callers are being moved rather than kept on the old name. Other callers of the old method across the project still need a search. A test should check that, in both live and non-live mode, a non-empty URL still ends up in ivChannelLogo, and that an empty URL loads nothing.